Editing an existing coupon, a not-yet-started one such as "新年种植优惠", lets me open its receive settings and switch SMS notification on. Nothing confirms that this choice survives back into the edit screen and gets saved on the coupon. Coverage for this path is wanted so it cannot break silently.

The coupon tests already walk through creating coupons and confirming dialogs. The edit path is untested: details screen, the right button's "修改" popup, the edit screen, the settings screen with the SMS toggle, then back to save. A fault anywhere along it would go unnoticed. The settings screen hands its choice back as an activity result. So the test must pass that result back into the edit screen explicitly, which is probably what the back helper does with the intent and the settings activity. Otherwise the save would send the old value and the test would prove nothing.

Before opening settings I'll wait until the edit screen shows the coupon's loaded effective date, "2027-01-01". Saving before the load finishes could overwrite the fields. The test should then wait for the edit screen to finish and assert that coupon 8302 on the fake server has IsSendSMS equal to 1.